The hot offer countdown stops itself through the shared API client's timer slot instead of through the dialog's own holder, the same timer the dialog's closers cancel. When the text view is gone, the dialog's countdown should be cancelled, not some other timer.

Today HotOfferTimer keeps an ApiClient as its client. When there is no view to update, it casts client.offerTimer to HotOfferTimer and cancels it. The dialog's countdown, though, lives in a TimerHolder (PromoDialog.timerHolder), which is what the closers cancel. So the timer that stops itself can miss its own dialog's countdown and hit an unrelated one. Rather than keeping the timer in two places, I make the client a TimerHolder and cancel its timer field. This ties the timer to the dialog that owns it. I also give the holder an offerListener so the end of the countdown can mark the offer inactive in the dialog, not through the API client.

Every place that constructs HotOfferTimer has to pass the holder now. Any other spot in this class that reaches into the client for the listener probably needs a look too. The holder's field is typed CountDownTimer, so the cast assumes only a HotOfferTimer is ever stored there. The null check stays. A test should pin down one thing: with no view, the timer in the dialog's holder is the one cancelled.